In the guarantors UI tests, two tests set up the same scene by hand. Each creates two shops in one city, has one ask the other to be its guarantor, and signs in as the owner of the asked shop. These tests are aGuarantorRequestsNotificationOpensTheMailbox and anIncomingRequestAnsweredInTheListSaysSo. The copied blocks make the tests harder to read, and more copies will follow as more cases about incoming requests are added. I want this setup stated once, with a clear name, so each test shows only what differs. What the tests check stays the same.

Right now both tests open with a runBlocking block. It calls networkShop for the asked shop in a given city, calls NetworkRepository.instance.requestGuarantee with a second shop from the same city as the asker and the first as the asked, and then calls CoreBackend.signIn with the asked shop's phone. Only the data differs: Delta asked by Gama in Bolu with phones ending 2634 and 2633, and Zeta asked by Eta in Ordu with phones ending 2638 and 2637. The assertions that follow depend only on the asked owner being signed in with one pending request.

I will pull this into a private helper in the test class, askedToVouch. It takes the asked phone and name, the asker phone and name, and the city, and wraps its body in runBlocking so callers stay non-suspending, the same way the inline blocks work today. I pass both phones in rather than working out one from the other. That keeps the tests explicit and stops them from colliding with the other tests' numbers. The sign-in must stay last, after the request exists, so the main screen's notification count, "Bildirimler, 1 okunmamış", is already correct when MainActivity starts. A short doc comment records who is signed in, because that is easy to misread. I am leaving aShopAsksAnotherToBeItsGuarantor alone: its setup is different, a destructured pair with no city and no sign-in.

While I am in this spot, I will add the missing blank line before the doc comment on anIncomingRequestAnsweredInTheListSaysSo. No production code changes. The proof is that both refactored tests still pass unchanged, with the same shops, the same city per test, and the same expected texts.